The value-mapping function object in the engine is out of step with the rest of the project. It still refers to helper classes and fields with unclear names for set lookup, string prefix checks, pairs and jobs. It also uses the old resource-manager names: the shader program, fog start and fog end. The resource manager, chunk keys and world selections now expose different names and types, so this class no longer fits them. It should behave exactly as before, using the current names, so that it builds against the updated classes and stays readable for the next maintainer.

Today the `invoke` switch in ValueMapper relies on several references with unclear names. `dt.l_2.i1` builds a set of excluded file names, and `au.w_2.T0` tests for the ".buildings-" prefix. `ct.j_2` is treated as a pair with fields `c` and `d`. `du.i1_2` and `du.u1_2` are job types. Kind 20 reads `manager.shaderProgram`, `fogStartLocation` and `fogEndLocation` from the ResourcesManager. It also loads a `companion` local that it never uses. The last two kinds read `chunkX` and `chunkZ` straight off ChunkKey as fields.

The surrounding classes have moved on. BaseGlRenderer now takes its program from `litProgram` and writes its depth range into `litCutoffBottom` and `litCutoffTop`. FinalReviewScreen holds a `kotlinx.coroutines.Job` for its load job. Property access is shifting to getter functions, as with `getWorld()` and `getBuilding()`. ValueMapper has to use the same names, or it stops matching the classes it calls.

My plan is to replace each unclear helper with its plain Kotlin stdlib equivalent:
- `SetsKt.setOf` for the excluded-name set.
- `StringsKt.startsWith(name, ".buildings-", false)` for the prefix test. The `false` keeps the check case-sensitive.
- `kotlin.Pair` with `getFirst()` and `getSecond()` for kinds 18 and 19.
- `kotlinx.coroutines.Job` for kind 22 and for `shutdownJob` in kind 23.

I could write small local wrappers instead, but that would just bring back another layer of opaque names. Calling the stdlib directly matches what the Kotlin screens already do. For kind 20 I switch to `litProgram`, `litCutoffBottom` and `litCutoffTop`. I drop the unused `companion` local. The comment about fog is now wrong, because these uniforms are a height clip, so it should describe the clip bottom at -200000 and the top at 200000.

The behaviour has to stay identical, so a few edge cases need care:
- The file filter must still reject every listed name, including "LOG.old". It must still reject any name that begins with ".buildings-", and still return true only when both checks pass.
- Kinds 18 and 19 must still cast to Comparable, so a value that is not Comparable still throws ClassCastException.
- Kind 23 must still return false when `shutdownJob` is null, not throw.
- Kind 20 must still skip every GL call when `litProgram` is null, and return `Unit` either way.
- For ChunkKey I switch to `getChunkX()` and `getChunkZ()`. Those getters need to exist, which is likely if ChunkKey is a Kotlin class with `chunkX` and `chunkZ` properties.

Some things still need a look. I need to confirm that `WorldSelection.shutdownJob` is really declared as a `Job` now. I also need to check for other Java callers that still read `shaderProgram` or the fog locations on ResourcesManager, and update them the same way. BaseGlRenderer already shows the new names, but other renderers may lag behind.

A test should pin these behaviours down:
- The file predicate returns false for each excluded name and for a ".buildings-" prefixed name, and true for an ordinary name.
- Kinds 18 and 19 return the first and second element of a Pair.
- Kind 22 reflects `isCompleted` on a finished job and on an active job.
- Kind 23 gives false for a null job.
- Kind 28 and the default kind return the chunk X and chunk Z of a ChunkKey.

For kind 20, a check with a mocked GLES layer would confirm two things. The program is made current before the two uniforms receive -200000 and 200000, and nothing is called when `litProgram` is null.